The account list adapter refers to helper classes under short, unclear package names (an `lj.Intrinsics` with one-letter methods like `e` and `d`, and a `sorting.ListSorter`). It also mixes imported and fully qualified uses of them. These names probably do not resolve against the project's real dependencies, so the file is hard to read and likely does not build. The adapter should use the standard Kotlin runtime null checks and list sorting instead. Its behaviour should stay the same: null checks on arguments and view lookups, filtering by status, and the two sort orders.

The adapter guards its inputs with calls on `Intrinsics` from a package named `lj`. The constructor, `onBindViewHolder`, `onCreateViewHolder`, `onItemClick` and the view holder constructor call `Intrinsics.e` on their parameters. `Intrinsics.d` is called on values that come back from other calls: `getFechaAlarma`, `getAlarma`, `inflate`, and each `findViewById` result. Some of these calls use the imported name and others write out `lj.Intrinsics` in full, so the file is inconsistent even with itself. Sorting goes through `ListSorter.sort` from a `sorting` package. It sorts the visible `accounts` list by alarm date, and otherwise sorts `accounts` and `allAccounts` by line number. Neither package name is clear to me, and the project already relies on the Kotlin runtime. So the fix is to point at the real classes, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

The mapping has to follow how each helper is used, not guesswork about the letters. `e` is always applied to method or constructor parameters, with the parameter name as the message ("context", "holder", "this$0", "$item"). That is `checkNotNullParameter`. `d` is always applied to a local that holds a call result, with a message describing the expression ("item.alarma", "itemView.findViewById(R.id.labelName)"). That is `checkNotNullExpressionValue`. `areEqual` already has the right name, so only its qualifier changes. I keep every message string exactly as it is, because those strings are what a crash report would show.

For sorting, `CollectionsKt.sortWith` takes a mutable list and a `Comparator` and sorts the list in place. That matches how the code already treats `ListSorter.sort`: it never reassigns the field. I could have used `Collections.sort` or `List.sort` directly. Staying on the Kotlin runtime matches the other null-check calls in this file, and the neighbouring files use the same kind of replacement. The lambdas that delegate to `compareByAlarmDate`, `compareByLineNumber` and `compareByLineNumberAlt` stay as they are.

There are edge cases to keep intact. `compareByAlarmDate` checks for null before it reads `length()`, so a null alarm date still fails fast instead of being treated as empty. Two empty dates still compare equal, and an empty date still sorts after a non-empty one. The comment about date sorting touching only the visible list still holds, because only `accounts` is passed to the sort in that branch. In the line-number branch, `allAccounts` is sorted with the alternate comparator, exactly as before. The filters on `getEstado()` against "0" and "1" keep the same semantics for nulls, since `areEqual` handles them.

This is not a one-file job. The accounts fragment, the beacon list adapter and the terms loader use the same kind of unclear helpers for null checks, lateinit access, string replacement and Rx types, so they need the same pass. Interface method names may also have to line up with what the real libraries expect. Everything else that imports `lj`, `sorting` or similar short packages still needs a look, so that the unclear packages can be dropped completely.

A test should check that constructing the adapter with a null context, list or listener throws, and that the exception message names the parameter. It should also check the sort order: a list with mixed empty and filled alarm dates should come out with the filled dates in order and the empty ones at the end. Clearing the filters should restore line-number order in both lists. Filtering on status "0" and "1" should keep only the matching accounts.